The transformer's one-time-init flag is named `isSwazzlersInitialized`. That plural doesn't match the single `swazzler` it guards, and it doesn't match the rest of the naming either. It should read as initialization state for the one Swazzler. The cleanup pass also removes redundant casts in the Gradle task code, so the codebase stays consistent and easy to read.

In `SwazzleClassTransformer`, `shouldTransform` checks `isSwazzlersInitialized` first. If it is false, the method calls `swazzler.onInit()` and wraps any exception in a `SwazzlerException`. It sets the flag to true only after init returns, so a failed init is retried on the next call. The field holds state for a single `swazzler` instance, yet its name says "Swazzlers". I want to rename it to `isSwazzlerInitialized`. The behaviour stays the same, including where the flag is set relative to the try/catch and the null-class check that follows init.

The field is package-private, so other code in the package, most likely tests, may read or set it by the old name. That needs a search. A rename with no alias is fine here because nothing outside the package should depend on it. In the same pass I am dropping redundant casts around `yaml.load` and `getTasks().create`, since those calls already return the needed type. Tests should still confirm that init runs once, and runs again after a throwing `onInit`.